Several screens, including the system-message fetch and the follow-approval request in the notifications reply list, still call their backend endpoints over plain http. All API calls across the app should go over HTTPS instead, consistently, so no request is left on the old scheme.

In this fragment the endpoint URLs are hard-coded string literals at each call site. The system-message branch reads the last id through `PrefHelper` and posts to `receive_messages.json`. `requestFollow` posts the user's token and the target id to `pass_user_follow.json`. Both build their URL with the `http` scheme and hand it to `TangApi.sendRequest`.

A shared base-URL constant would be the tidier fix. But the same pattern repeats across many classes, and they use several different hosts. Centralising now would mean a larger refactor. So I'll just switch the scheme at each literal and leave the paths, parameters and listeners untouched.

Other activities, adapters and fragments need the same edit, including `uploadImage` and `sendJsonRequest` callers. A project-wide search for remaining `http://` API literals should confirm none are missed. I still need to check two things: that each host serves these same paths over HTTPS, and that whatever `TangApi` uses underneath handles HTTPS without extra configuration. A test could stub `TangApi` and assert that the URL passed for the message fetch and for `requestFollow` starts with https.